Each area's test helpers keep their own copy of the code that walks a screen to collect the texts it shows and to find a text view by its text. The copies have drifted: some skip hidden views and some do not, and they compare text in different ways. Tests in different areas can therefore read the same screen differently. All areas should read a screen one way, keep their current helper signatures, and let later fixes happen in one place.

In this `Screen` helper, `texts(View)` walks the tree recursively. It keeps the text of every shown `TextView` whose text is non-empty and descends only into shown `ViewGroup`s. The private `find(View, String)` returns `null` for a hidden view. Otherwise it returns the first `TextView` whose text `contentEquals` the wanted string, searching depth-first. Another area's `views(View, String)` already walks the tree in the way I want, gathering shown, non-empty text views that match a given text or any text when the text is null. I'm moving that walk into a public class in the app package so every test area can call it. On top of it I'm adding a `find` that returns the first match, a `texts` that maps matches to strings, and a `joined` form for the area that checks texts in a row with " | ". Each area's helpers keep their signatures and just delegate, so no test has to change its calls. That beats patching every copy and letting them drift again.

One edge case changes behavior here. The old `find` would match an empty `TextView` when asked for "", but the shared walk drops empty texts. I think no test looks up an empty string, but I should check. In other areas the lookups that ignored visibility will now skip hidden views, and any test that relied on that needs a look. A test should pin down three things: hidden subtrees are excluded, results come in layout order, and `find` returns the first of several matches.